On the security-manager list, the dialog for adding an officer does nothing when its confirm button is tapped. A name typed into the form is never saved: the dialog stays open and the list does not change. Confirming should take what is in the form, close the dialog and show the new officer at the top of the list, above the officers already there. Until then, officers can only be viewed, not entered, from this screen.

FileManagerDialogFragment builds its form around a FileManagerBean and wires listeners for the other controls, but mConfirm has no click listener, so a tap on it is ignored. FileManagerBean also has only getters, so nothing the user edits could be written back into it anyway. The fix has two parts. First, give the bean setters for every field the form shows: name, idCard, mobile, tel, certificateNo, certificateAuthority, effectiveDate and expirationDate. Second, give mConfirm a listener that copies each text field into the bean, calls dialogListener.onDialogListener(bean) when a listener is set, and then dismisses the dialog.

I reuse the existing dialogListener hook rather than having the fragment reach into the activity or its adapter, so the fragment stays unaware of who hosts it. The dates go back exactly as displayed. DateUtils.getDate reads that format unchanged, so I don't convert them. The null check on dialogListener keeps confirm from crashing when no host has registered a listener. I don't add field validation here. What the host does with the bean, inserting it at the head of the list, is code I still need to check in LoadTestActivity.

The test in LoadTestActivityTest opens the officers screen from a unit that has one officer, 李四. It clicks equipment_add_btn, which works even though the button is hidden, and finds the dialog by the fragment tag "管理人员". It types 王五 into et_name and clicks tv_confirm. It then asserts that the dialog is no longer showing, that the list has two rows, and that 王五 sits above 李四. That covers the write-back, the dismissal and the ordering.